The set-picture list's callback names don't match how they fire. The one called "long click" is actually fired by an ordinary tap on the first picture, and the docs describe tap and long-press modes. Rename the callbacks and fix the wording so readers aren't misled.

Today each row in the adapter has two images, and both respond only to ordinary clicks. mImageView2 calls onSetPicClick. mImageView1 calls onSetPicLongClick, and a comment is needed just to explain that this "long click" is really a plain click. The fragment's Javadoc follows the same misleading story: it says a tap passes mode 0 and a long press passes mode 1. In fact the last argument to LookUpActivity.launchWithLeft is an isLeft flag chosen by which picture was hit. I'll rename the callbacks in SetPicListView to onSecondPicClick and onFirstPicClick. I'm renaming rather than wiring a real long-press listener because the behaviour is right and only the names are wrong.

The interface, the adapter's two listeners and the fragment overrides all change together. Any other implementer of SetPicListView probably needs the same rename, which I still need to check. The adapter comment goes, the Javadocs get reworded, and the launch arguments stay the same (0 for second, 1 for first). A test should confirm that clicking each image launches with the matching isLeft value.